ResourceLoader holds its 64-entry cache of decoded LoadoutSets as an ObjectCache, while other classes that share caches are moving to HashCache. The loader should use the same cache type, so cached loadouts behave consistently and the class fits the rest of the codebase.

Right now ResourceLoader declares softCache as an ObjectCache and builds it with new ObjectCache(64) in the constructor. evictEntry and the other accessors lock on softCache around each access, and primaryStore is locked separately. DrawCommand.sharedCache is switching to HashCache as well. Leaving this loader on ObjectCache would keep two cache types in use for the same job. So I'm changing the field type and the constructor call to HashCache, keeping capacity 64, and updating the class comment to match.

This only works if HashCache offers the same methods the loader calls on softCache, so I still need to check its get, put and remove signatures and how it evicts. The synchronized blocks lock on the field object and don't care about its type. A test should check that a LoadoutSet is cached after its first load, that evictEntry removes it, and that the cache still holds 64 entries.